The shipping address fetcher interface declares its return types with the unclear single-letter names `z_2` and `b`, imported from a package called `Pl`. Nobody reading it can tell what a call yields without digging elsewhere. The address and delivery networking layer should be declared with the standard RxJava types, so the contract is readable and consistent with the Retrofit backends it wraps.

Today `ShippingAddressFetcher` returns `z_2<...>` for the get and save calls, and a bare `b` for `updateAddress` and `deleteAddress`. Its KDoc even says update and delete return `b` instead of a `z_2` of a response model, which explains nothing. Judging by the shapes, `z_2` is a one-value reactive type and `b` a no-value completion type. I'll replace them with `io.reactivex.Single` and `io.reactivex.Completable` and rewrite the comment in those terms. The method names, parameters and response models stay exactly as they are.

This is a signature-only change, but it has to move together with everything typed against it. That means `ShippingAddressBackend`, whose Retrofit methods must return the same types; `ShippingAddressApiFetcher`, which overrides each method and forwards to the backend; and the parallel `DeliveryFetcher`/`DeliveryBackend` pair, which uses the same aliases. Callers elsewhere probably subscribe to these values, so they still need a look, along with any test fakes. I'm not adding adapters or wrappers. If `Pl.z_2` really is `Single`, callers compile unchanged. A test should confirm that each fetcher method still delegates to the backend, still attaches SHIPPING headers where it did before, and still emits the backend's value or completion.